The consent-handling code calls the consent API through single-letter methods such as a() and e(), so it is hard to see what a listener checks or when an ad loads personalized. The calls and callbacks should use clear, descriptive names, with behaviour unchanged.

PickConsentListener implements ConsentInfoUpdateListener with two overloaded a methods. The one taking a ConsentStatus asks ConsentInformation.a(...).e() whether the request location is in the EEA or unknown, and if so switches on the status (UNKNOWN opens the consent form). The one taking an error string falls back to loadInterstitialAd(false). Overloads that share a name and differ only by parameter type make it easy to confuse the success path with the failure path. The fix is to use onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown.

These are @Override methods, so the names must match what ConsentInfoUpdateListener declares. The rename has to land everywhere at once: CameraConsentListener, ResultsConsentListener, and the ConsentInformation and ConsentForm.Builder calls in PickActivity, CameraActivity and GetResults. Comments that mention e() should be reworded too. The logic must not move. A build confirms the overrides bind. A test should pin down that a failed update still loads a non-personalized interstitial and that UNKNOWN inside the EEA still opens the form.